The Dagger-style factory class that provides the units string data source has no constructor and no static creation method. Its `module` and `holderProvider` fields are never set, so the injection graph cannot build or wire it. It needs to be constructible like the other provision factories.

Right now AndroidModule_ProvideUnitsStringDataSourceFactory declares the `module` field and the `holderProvider` field of type Provider<ContextHolder>. Its `get()` delegates to `proxyProvideUnitsStringDataSource(module, holderProvider)`. Nothing ever assigns those fields, so there is no way for a component to give the factory its module and dependency. Calling `get()` would probably pass nulls into the provision method. The fix is a public constructor taking the AndroidModule and the Provider<ContextHolder> and storing both. I'm also adding a static `create(module, holderProvider)` that returns a new instance, following the usual factory convention that component code probably calls.

I'm not touching `get()` or the proxy method. Whether the fields should become final is worth a look, but I'm leaving their declarations alone for now. I should check that the component wiring code calls `create` with these two arguments in this order.

A test should build the factory through `create` with a real or stub module and holder provider. It should then check that `get()` returns the data source produced by the module for that holder.